The add/delete breed dialog still writes breeds through the old per-animal databases for cattle, poultry, pig and goat. The rest of the app now keeps its data in the per-species main databases, which are scoped to the year selected in the app. So breeds added or removed from this dialog don't reliably show up where the rest of the app reads them, or they land in the wrong store. Breed edits from the dialog should go into the same year-scoped main database that each animal's screens use. The dialog's visible behaviour and its messages should not change.

Right now CustomDialogue takes an animal string and an ArrayAdapter. For both add and delete it switches on "cattle", "poultry", "pig" and "goat". Each branch builds a database helper, which is one of DataBaseCattle, DataBasePoultry, DataBaseSwine or DataBaseGoat, and passes only the activity as a Context. It then calls addBreed or deleteBreed with the text from binding.dialogbreed. On add, the text is also pushed into the adapter so the open list updates without a reload. Each branch ends with a "success" toast.

The problem is which store gets written. The species screens have moved to the main databases: CattleMainDB, PoultryDBMain, SwineMainDB and GoatMainDB. These take a year as well as a context. The dialog still points at the older classes, so a breed added here probably never reaches the database the other screens query, and a delete may remove nothing that matters. The fix is to build the main-DB class for each species and pass the current year, which GeneralFunctions.year holds. That way the dialog writes to the same year-scoped file everyone else reads.

I am keeping the change local. I considered two broader options. One is a shared factory that maps the animal string to a DB instance. The other is having the caller pass a DB object into the dialog's constructor. Both would mean touching every caller and the signature `CustomDialogue(animal, ad)`, which I don't want for what is a retargeting fix. Each branch keeps its shape: construct, call addBreed or deleteBreed, update the adapter on add, then toast. Only the class and the extra year argument change.

I need to check a few things in the project. The new classes must expose addBreed and deleteBreed with the same String parameter. The names are not uniform, with PoultryDBMain against the MainDB suffix on the others, so I have to import exactly the right class from each package. GeneralFunctions.year has to be set before this dialog can open. If it is still at a default or unset when the dialog appears, breeds would be written to the wrong year's database. The try blocks already catch failures and keep the toast flow, so a bad year would probably show as an error toast rather than a crash. I should also confirm that GeneralFunctions is reachable from this package without a new import, since I am not adding one. If nothing else uses the old DataBase* classes, their imports can go, and I am swapping them here anyway.

Some behaviour stays the same. On delete, the adapter is not updated, so the removed breed stays visible until the list reloads. I am leaving that alone because it is outside this fix. Empty input from dialogbreed still goes straight through as before.

For tests, the useful check is per animal type. Add a breed through the dialog with a known year set, then confirm that the matching main database for that year returns it, and that a different year does not. Delete should remove it from that same database. The add path should also still put the breed into the adapter and show the "success" toast. An unknown animal string should still fall through without touching any database.